The deferred approval action that fires after a presentation or retry in the approval tray reads its state from different places than the tray screens and the page translator use. It takes the tray phase from one source and the UI state from a separate cell. It treats the pending marker as a confirmed-session id and checks its fourth argument as a confirmed session. As a result the action can decide to run or skip based on stale or mismatched state. It should check the same tray transition state, UI state flow and pending marker that the screens render from.

Case 8 of StateMachineAction currently casts translator.stateSource to IslandTransitionState and reads the tray frame from it. It reads ApprovalUiState out of a ValueCell held in translator.approvalSource, and takes pendingId from uiState.confirmedSessionId. In branch 1 it rejects when the tray is running, when info is null, or when translator.isConfirmed(info) fails, with info cast to ConfirmedSession. Elsewhere the picture is different. PageTranslator now builds resultFlow as an IslandTransitionState, and uiStateFlow() returns the state flow directly. ApprovalScreens derives "confirmed" from state.error and uses presentationGeneration as the revision. So the action and the screens can disagree about what is pending and which frame is active.

I read the tray frame from translator.resultFlow and the UI state through translator.uiStateFlow(), rather than reaching into a field. The accessor is documented as serving both roles, which is why I prefer it over the raw cell. pendingId then comes from uiState.error, matching the screens. The fourth argument becomes an ApprovalFailureLease, and branch 1 checks it with translator.isNoticeCurrent. A confirmation-session check would not fit what the argument now carries. The constructor signature changes with it, so every call site that builds this case must pass the lease type. I still need to check those callers.

The retry branch also needs care. It still requires uiState.error == null while pendingId now reads the same field. The retry path and the pending path must stay consistent, and I should confirm that the later comparisons against pendingId still express what they meant. The existing guards stay as they are: page activity, ENTERING/READY phase, key equality with status.content, isDeliverable with key.epoch, and version == expectedTime. A test should cover several cases. An action whose recorded version no longer matches does nothing. A lease that is no longer current blocks branch 1. A null info blocks branch 1. A running tray blocks branch 1. With a single matching receipt and no error, the retry proceeds.